The join screen's existing test checks the member-choice text, the problem list and the selected-plan description. It does not cover the customer-service row. A user who taps that row and picks the phone option in the dialog should get the dialer opened with the phone number from the home info. Nothing guards this today, so a broken number or a wrong intent could ship without any failing test.

HomeJoinDropTest already drives the join activity through its first state. It asserts the choose-description text, that the problems adapter has 3 items, and that tv_selected_desc starts with the 3-yuan monthly text. It then goes on to pick the lover option and tick the agreement. The view_call_phone row is never exercised. That row opens a dialog whose kf_dialog_second entry should start a dial intent. I fit the check in right after the initial assertions, before the member choice changes, so the state is the freshly loaded home info.

Dialing probably goes through a runtime permission check. If so, a Robolectric test with no grant would either not start anything or show a permission prompt. So I grant CALL_PHONE on the application shadow first, which needs the Manifest and RuntimeEnvironment imports. I click rela_main inside the included view_call_phone layout, since that is probably where the click listener lives. I take the latest dialog from ShadowDialog and click kf_dialog_second. I then idle, using the existing idle helper with 5, in case the start is posted. The test should pin down two things about the next started activity: its action is ACTION_DIAL, not ACTION_CALL, and its data is "tel:400-000-0000". That number is presumably what the test's fake home info response carries, which I still need to confirm.